In the create-dynamic screen, after a single photo upload fails, the photo grid never rebuilds again. This holds even when the user picks a fresh set of photos and every one of them uploads fine. Failures should count only against the selection they happened in, so a new selection can succeed normally.

In the upload-success handler, uploadPicNumber goes up by one per reported file. The grid is rebuilt only when haveUploadFailPic is false and uploadPicNumber equals mSelectedFilePaths.size(). When a new selection comes in, uploadPicNumber is reset to 0 before the token request. haveUploadFailPic is never cleared there, though. Once any upload fails, the flag stays true for the rest of the activity's life, and every later selection skips the rebuild. I'll reset the flag in the same place as the counter, because that spot already marks the start of a selection. I won't clear it inside the success handler, since a late success would then hide an earlier failure within the same batch.

The reset happens before the empty-path check. An empty selection therefore also clears the flag, which is harmless because nothing gets uploaded. The explanatory comment on the rebuild condition needs updating to say "until the next selection". Somewhere the flag gets set on failure, and that code probably needs a look to make sure it still only sets it to true. A test should fail one upload, then choose a new selection where every file succeeds, and check that the grid is rebuilt. It should also check that a failure within one batch still blocks the rebuild.